The by-road yearly budget report breaks when free-text fields contain commas, quotes or line breaks. A report name, a road description or a maintenance standard description with a comma spills across extra columns, so every value after it in that row lands under the wrong heading. Those text values should each stay in their own column when the CSV is opened in a spreadsheet, so the report can be read and summed correctly.

The report writer builds each CSV line by concatenating values with commas and writes it through a UTF-8 PrintWriter. Numeric fields such as length, amount and B/C are fine. The report name, `road.getDescription()` and the maintenance standard's `getDescription()` are user-entered text, though, and go out raw. A comma in them starts a new column, a double quote can confuse the parser, and a newline ends the record early. The `description` block printed near the top is probably free text too. It is written as a multi-line section rather than as a cell, so I leave it alone. Route id, CS id, direction and standard code look like codes, but that is an assumption I should check.

I'll add a small private static helper that follows the usual RFC 4180 rule. If the text contains a comma, a quote or a `\n`, wrap it in quotes and double any inner quotes. Otherwise return it unchanged, so ordinary values and existing output stay byte-identical. Null passes through as null, which concatenation still prints as "null", the same as today. A carriage return alone is not checked, and that is probably acceptable. I'm not quoting every field, because that would change the output for all users. A test should write a road whose description contains a comma and a quote, then confirm that the row parses to the expected column count and that the text round-trips.